The cash-out screen's prefill of the amount field treats a zero or negative daily limit as "no daily limit" through extra checks spread across several branches. The other amount calculation in the same fragment is being reworked to express this the same way, and the two places should read alike so they cannot drift apart. What users see must not change: the same amount is filled in and the same messages appear in every case.

Today realDailyLimit is always dailyLimit minus getWithdrawAmountToday(), even when no daily cap is set (dailyLimit <= 0). Every branch therefore has to patch around a meaningless remainder. The per-transaction branch adds "|| dailyLimit <= 0". The daily branch requires "dailyLimit > 0". A third branch exists only to fill the whole balance when there is no cap. The rule "no cap means nothing to cap today" is repeated three times. In the other calculation in this class, the same idea is mixed into the condition as "limitPreDay > 0". I want to state the rule once, where the remainder is computed: when dailyLimit <= 0, the remainder becomes Float.MAX_VALUE. Then the comparisons work unchanged. I prefer this to adding a separate early return for the uncapped case, because it keeps the branch structure the same in both places.

The behaviour should match the current code in every case. With no cap, singleLimit < Float.MAX_VALUE holds for any finite limit, so a set per-transaction limit still wins when the balance exceeds it. Otherwise the daily branch runs, available > Float.MAX_VALUE is false, and the whole balance is filled, as the removed branch did. The daily-limit toast cannot appear without a real cap. With a real cap and a negative remainder, the field is still left untouched. Tests should cover four cases: no cap with the balance above and below the single limit, a capped case with a negative remainder leaving the field unchanged, and the 5000/2000/10000/3000 example filling "2000.0".